When a popup dialog's OK or Cancel listener opens another popup dialog, the new one is broken: it is no longer the tracked active instance once the first handler finishes. A listener should be able to chain straight into a follow-up dialog, and that dialog should stay the active one.

Right now both click handlers remove the view from rootView, then call instance.listener.onDialog with RESULT_OK or RESULT_CANCEL, and only afterwards set the static instance to null. If the listener opens a new dialog through with(), that call probably assigns the new dialog to instance. The null assignment that follows then wipes it out, so the dialog still on screen is no longer tracked. The existing comment in the OK handler already admits that clearing after the callback also clears a dialog the listener just opened.

My fix keeps a local reference to the listener, clears instance, and only then calls the listener through that local. Anything with() sets during the callback survives. I change both the OK and Cancel paths the same way and rewrite the comment to match. A test should open a second dialog from inside onDialog, once for OK and once for Cancel, and check that it is still the active instance after the handler returns.